The route screen fragment is written against opaque one- and two-letter names: its base class, the map listener interfaces, the lifecycle overrides, and the Realm and MapView calls. Nobody can tell what it does, and it will not line up with the standard support library, Maps and Realm APIs that the rest of the fragments package is moving to. I want this fragment to use the real, readable API names and the current locations and names of the project's own helpers. Its behaviour should stay exactly as it is: lifecycle pairing, saved state, permission gating, markers, routing and analytics.

Today RouteFragment extends android.support.v4.app.x and implements com.google.android.gms.maps.m, n, p and u. Its lifecycle lives in methods called a(Context), g_(), a(LayoutInflater, …), k_(), b_(Bundle), c(Bundle), c(), i_() and c_(). It opens Realm with io.realm.m.l(), drives the MapView through a(Bundle), a(this), a(), b() and c(), and reaches the host through w(), v(), u() and x(). These names are unclear on their own. Against the standard support library, Maps and Realm artifacts they would not override or resolve to anything. The sibling fragments and dialogs in this package are moving to the public names too: StationFragment, MapFragment and AddStationToTagDialog. So this file has to follow, or the package stays half one way and half the other.

The mapping comes from what each method does and where it is called. a(Context) assigns the listener, so it is onAttach. g_ resets the listener to the default, so it is onDetach. The inflate method is onCreateView. k_ closes realm and unregisters routeReceiver, so it is onDestroyView. b_ writes the bundle keys, so it is onSaveInstanceState. c(Bundle) reads them back, so it is onActivityCreated. c(), i_ and c_ forward to the MapView, so they are onResume, onDestroy and onPause. On the map side, m, n and p become OnMapClickListener, OnMapLongClickListener and OnPolylineClickListener, and u becomes OnMapReadyCallback. The helpers follow the same way: q.a(...) becomes LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver, a_2.a becomes ActivityCompat.checkSelfPermission, b_2 becomes CameraUpdateFactory, map.a(cameraUpdate) becomes moveCamera and map.b(cameraUpdate) becomes animateCamera, model.f becomes Marker, and cameraPosition.b becomes zoom. I want to keep the distinction between moveCamera on the initial placement and animateCamera on click and origin changes, because those branches behave differently today.

Project helpers are moving too. ReverseGeocodeTask now lives in the location package. LocationProvider exposes getLastLocation in place of getCurrentPosition. MapUtils has getMarkerIcon in place of bitmapDescriptorFromResource. The analytics calls take route.toJson() instead of getTrackingLabel(). I still need to check that AnalyticsTracker's trackRouteRequest and trackRouteStart accept what toJson returns. I also replace the anonymous empty RouteFragmentListener with a named NoOpRouteListener built with this. That matches how the receiver and service connection are already separate classes here, and it keeps the "listener is never null" contract.

I'm doing a straight rename rather than restructuring. It keeps the pairing comments true: the realm opened in onCreateView is closed in onDestroyView, and the receiver registered there is unregistered there. Those comments currently cite k_, c(Bundle) and a(com.google.android.gms.maps.c), so they need rewording to the new names. The guards stay as they are: the routingService null check before unbindService, the mapView null checks, and the fine-or-coarse permission condition that gates everything after the zoom-controls setting in onMapReady.

There are edge cases to keep. The zoom argument is still cast to int, so 15.7 is stored as 15. The saved keys "saveRouteParcelable" and "saveSelectedOrigin" must match between onSaveInstanceState and onActivityCreated. updateOrigin is still called with both flags false on restore, because map is only set in onMapReady. A restored route rebinds the service instead of recalculating. With @Override on every renamed method, the compiler confirms each one really overrides.

A test should pin down a few things. onAttach rejects a host that is not a RouteFragmentListener, and onDetach falls back to the no-op listener. A saved route and origin survive a save and restore round trip. The ARG_ZOOM truncation holds. onResume, onPause, onDestroy and onLowMemory forward to the MapView.